Every item element in the mod exposes its registered item through a static field called `block`, even for swords, hoes, axes, bows and ammo that are not blocks. Anyone reading a recipe, a repair ingredient or an ammo check sees `SomethingItem.block` and has to stop and work out that it is an item. The item holder should read as an item everywhere it is used.

Today each item element, such as HAsssssssssssItem, AmoItem, FireswardItem, IcebowItem, EndiumSwordItem, BeeeeeeefAxeItem and MuttenarnarHoeItem, declares an `@ObjectHolder` static `Item` called `block`, initialised to null, which Forge fills in after registration. Callers all over the code reach for `.block`. Examples are the H armor material's repair ingredient, which builds an ingredient from `HAsssssssssssItem.block` in `func_200898_c`, and the bow's ammo search and pickup stack, which compare against or build from `AmoItem.block`. The name is misleading. Fixing it means renaming the field to `item` in every item element and updating every reference, this test class included.

A rename is the right size here. Adding an alias accessor would leave two names for the same holder, and the old one would keep being copied. The `@ObjectHolder` registry string stays as it is, so the registered item and what Forge injects do not change. The H armor repair ingredient already reads the field on each call rather than when the material is built, and that lazy read must survive the rename, or it would capture null. I still need to check any element that really holds a block, so that the rename stays limited to item classes. The existing tests, which assert tier numbers, repair items, tabs, ammo use and fire behaviour, should pass unchanged apart from the field name, and that is what shows the rename did not change behaviour.